The add sheet's restart path does not work. When the sheet recomposes, ComposableFunction's variant 0 calls ShowActionSheet with four Action callbacks, but the existing overload only takes Function0. The sheet needs to be callable that way so its callbacks still fire after recomposition.

Today CloudConnectionsKt has a ShowActionSheet that takes four Function0 callbacks, a composer and a changed mask. The restart scope that ComposableFunction builds holds Action values, and its variant 0 calls ShowActionSheet with those Actions. No overload accepts that signature, so the restart cannot reach the sheet. The local music hub has the same gap: its restart goes through ComposableFunction with the callbacks bound as onBack::invoke and so on. There, MediaTypeKt gains a LocalMusicScreen overload that takes Actions and forwards to LocalMusicScreens.hub.

I follow the same pattern here. I add a thin ShowActionSheet overload that takes Actions and forwards to the Function0 version, adapting each Action with a method reference to invoke. The other option is to retype the existing Function0 version and its callers, which touches more code. The adapter leaves current callers alone and keeps the composer and changed values unchanged.

I still need to confirm that ComposableFunction's variant 0 really passes Actions in this order: add, then the other three.

A test should recompose the sheet, tap each button, and check that the matching original callback fires.